The JCE struct classes, TPkgStatHeader among them, use long generated-style local names in clone, equals and hashCode, such as localObject, paramObject, localTPkgStatHeader and localException. These make short methods hard to read and review. I want them to use short, conventional names, consistently across all the struct classes, with no change in behaviour.

In TPkgStatHeader, clone calls super.clone into a local, asserts false on CloneNotSupportedException and returns the local. equals returns false for null, casts the argument and compares GUID, QUA and businessId through JceUtil.equals. hashCode throws "Need define key first!", prints the stack trace and returns 0. All of this is correct, but the names are noisy. The worst is in the equals chain, where localTPkgStatHeader appears three times in one line. I will use o for the object, t for the cast peer and e for the caught exception. Sibling classes such as TPkgReqHeader, AppMsg and the AppPush types get the same treatment, so the convention stays uniform.

This is a pure rename with no logic change. I am keeping the unchecked cast in equals even though it throws ClassCastException for a foreign type. I am also keeping the hashCode that always returns 0 and the assert-only catch. Changing any of those is a separate behavioural question and should not slip in with a readability pass. Because the names are local, no callers are affected. Existing tests of equals on equal and unequal instances, null handling and clone should pass unchanged, and that is what should pin the change down.